The opinion-signing screen (YiJianQianPiActivity) crashes when the user acts before the opinion panel has finished loading, or when the loading response comes back in an unusual state. Tapping send or save, or coming back from the picker that returns request code 10034, can throw a NullPointerException because the opinion fragment does not exist yet. A send that gets back an empty result also crashes. If the panel's data arrives more than once, the panel can show up twice. The screen should ignore these early actions quietly, and the panel should appear exactly once.

Right now flowSendOpinionFragment is created only inside the asynchronous callback that loads the opinion list. Until that callback runs, the field is null. Several places use the field as if it always exists. In the send branch of the click handler, it calls getContent(). In the save branch, it calls getContentWithoutTip() and getOpinionId(). In onActivityResult for case 10034, it forwards the result to the fragment. Any of these can run before the load finishes, for example on a slow network or when a result comes back early, and each one then throws. On top of that, the send success handler calls primitive.toString() without checking for null, so a body-less success response also crashes.

My fix is to add null guards at each place the field is used. The send branch already returns early when getContent() is null, so I widen that existing check to also cover a missing fragment, which keeps its meaning of "abort before any request". Save gets a matching early return. The 10034 case forwards only when the fragment exists. On the success path, a null primitive is treated like any non-true answer: the screen stays open and shows no message, as the existing comment describes.

For the panel itself, I switch the fragment transaction from add to replace on R.id.id_opinion_fl. If the loading callback fires more than once, add would stack a second fragment into the container. Replace guarantees only one is shown, and the field always points at the visible fragment. I'm leaving commitAllowingStateLoss unchanged.

Tests should confirm three things. Send, save and a 10034 result before loading completes do nothing and do not crash. A send success with a null primitive neither toasts nor finishes the screen. Triggering the load twice leaves exactly one fragment in the container.